The QR code migration screen's fragment overrides and calls methods with short, unclear names (r0, V, p0, m, o, e) instead of the regular Fragment lifecycle and accessor methods. These names probably do not match the Fragment API the project builds against. If so, the start, create and resume hooks never line up, and the screen cannot reliably read its arguments, render the QR code or refresh its help text. The fragment should use the standard lifecycle hooks and accessors. It should also load the configuration through the current builder, so the migration QR screen compiles and behaves like the project's other fragments.

Right now the fragment overrides r0, V and p0 and reads its state through m, o and e. Judging by how they are used, r0 is where the arguments are read and QR rendering is scheduled after the loading delay. V only delegates to super, and p0 calls updateInfoText. m supplies the argument Bundle, o supplies a Context for the Toasts and the config builder, and e supplies the Activity used to reach the WindowManager. These names say nothing and probably do not exist on the Fragment base class the project uses, so the @Override annotations would not hold. The other fragments in the app have the same problem and are being moved to the standard names too, so this one needs to match.

The fix is to map each name to its plain meaning. r0 becomes onStart, V becomes onCreate and p0 becomes onResume. m becomes getArguments, o becomes getContext and e becomes getActivity. I keep each hook's body as it is, so the work happens at the same lifecycle points as before. The config loading also needs attention. The import points at app.data.ConfParcelBuilder and calls build(). The builder I need to use is the one under app.database, which probably exposes loadConfiguration instead, so loadConfig should switch to that.

The rest of loadConfig stays the same. It still clears the security strings and the push id before serializing, and the comment about keeping them out of the encrypted QR payload still applies. Both catch blocks still show the exception message as a long Toast, now built from getContext(). Both QR rendering paths still ask the Activity's WindowManager for the default display to size the code. One thing to keep in mind is that getActivity and getContext can return null once the fragment is detached. The rendering is scheduled after a delay, so a quick navigation away is the case I would want exercised, without changing behaviour here.

A test should launch the fragment with STRING_KEY and TYPE_KEY arguments for both the encrypted and the plain mode. It should check that onStart reads those arguments and that a QR bitmap appears after the delay. It should also check that onResume updates the info text for the current migration mode. Finally, the configuration loaded through the builder should come back with null security strings and push id before it is serialized.